The exams-and-results test in the online-course test class is fragile. When it taps an open exam, it waits for a question text containing "扩展名" to render inside the exam activity. It should instead only check that tapping an open exam routes to the exam screen, so it stops depending on the exam's loaded content.

Right now `examsAndResults` taps the open exam and takes the started activity with `Screens.next(a)`. It then polls with `Screens.waitFor` until `R.id.tv_tg` holds "扩展名". That ties a routing test to whatever the exam screen fetches and shows, so it breaks or hangs if that content or its loading changes. The Z8/Z9 case only needs to prove the routing. So I'll read the next started intent from the shadow activity and assert that its component class is `ZxksInfoActivity`.

I won't launch the exam activity at all. The test does go on to tap the ended exam, and `Screens.next(a)` pulls the next started activity from there. Idling the main looper for about a second before that tap should let any posted work from the first tap settle. I'll also reword the doc comment so it says an open exam leads to the exam screen. The not-started message check and the results-to-marked-paper path stay as they are.